The radio screen builds its playback notification and adds its fragment through calls like `a()`, `b()`, `c()` and `d()`. It also writes straight to builder fields such as `e` and `M.deleteIntent`. Nobody reading the code can tell which call sets the title, the subtext, the content intent or the delete intent. A support-library update could silently change what those names mean. The same goes for the other notification code in the app. I want these calls to use the library's documented methods, without changing what the user sees. The helper that creates notification channels should also have a name that says what it is.

Today `RadioActivity` adds `RadioFragment` only when `savedInstanceState` is null, through `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d()`. The notification builder is created once and then reused. The first time, it creates the channel, keyed by `R.string.radio_title`, at `IMPORTANCE_LOW`. It then chains `.a` for the icon, `.a` for the app name, `.b` for the title and `.c` for the artist, and assigns `.e` to the content intent. Later calls only repeat `.b(title).c(artist)`. On every call the delete intent is written into `notificationBuilder.M.deleteIntent`, `b()` builds the notification, and it is posted under id 123. The single-letter names make every step unclear, and the direct field writes bypass whatever the builder's setters do.

From the arguments and the comments, I read these as the fragment-transaction calls `beginTransaction`, `add` and `commit`. On the builder they are `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent`, `setDeleteIntent` and `build`. I'll switch to those calls and keep the order and arguments the same. I'm not adding `setAutoCancel` here, because the radio notification doesn't have it today. The reuse of the builder, the first-time versus update branch, and the notify id 123 all stay as they are.

The channel helper gets a clearer name, `NotificationChannelHelper`, and every caller has to move with it. That covers this activity, `NotificationReceiver`, `GCMIntentService` and `AudioPlayerService`, which get the same treatment for their own builders. The helper class itself has to carry the new name too, and I still need to check it and any remaining callers elsewhere so nothing is left pointing at the old class. I'm not changing the overloads: the six-argument form with `IMPORTANCE_LOW` is still used here.

A test should pin down several things. The fragment is added exactly once on a fresh start and not again after recreation. The posted notification has the status bar icon, the app name as title, the track title as text, the artist as subtext, and the expected content intent. Its delete intent is a broadcast to `NotificationDismissedReceiver`. A second update changes only the text and subtext while keeping the same id.